Several Robolectric job tests each carry their own private helpers. Some assert that the next started activity is a given screen. Others drag a pull-to-refresh layout to trigger a refresh or load-more. The copies differ slightly in name and behaviour. HomeJobTest calls `started` and `pull`, AccountClosingJobTest and ProfileJobTest call `next`, and MessageJobTest only knows how to pull up. These helpers should live once in the shared test support, so every job test uses the same checks and gestures and future tests don't copy them again.

Right now each test copies the same two patterns. AccountClosingJobTest's `next` takes `shadowOf(activity).getNextStartedActivity()`, asserts that the component class name equals the expected class's name, and returns the intent. MessageJobTest's `pullUp` sends a down event, two moves and an up at the layout's centre, then idles the main looper. Its moves go upward in 100-pixel steps and are hard-coded to one direction, so HomeJobTest can't reuse it for pull-down. I'll put both in TestSupport, which already holds `click`, `waitFor` and the login helpers. I'll rename `next` to `started` and keep its assertion exactly the same. The pull becomes one method that takes a signed `dy`: positive drags down to refresh, negative drags up to load more. Each gesture is a down, a move to half of `dy`, a move to the full `dy`, then an up at the full `dy`, 10 ms apart. After dispatching, it settles through `waitFor(() -> true)` rather than a bare looper idle, so it follows whatever draining `waitFor` does elsewhere.

The callers need updating. AccountClosingJobTest and ProfileJobTest switch from `next` to `TestSupport.started`. MessageJobTest calls `pull(..., -200)`, which keeps `pullUp`'s 200-pixel total travel. HomeJobTest passes the list's parent as the layout, probably the refresh layout, with 300. The now-unused imports come out of those files. The layout must already be laid out, or the centre point is 0,0. The existing list-count waits in MessageJobTest and HomeJobTest already pin down that refresh and load-more still fire.